The short-video detail screen no longer builds against the current player wrapper, video adapter, dialog helper, comment-input layout and photo-picker result types, which now expose different names and shapes. It needs to compile again with the same behaviour: the same bottom "more" sheet, cache limits, next-stream rule, comment photo strip and album result handling. One behaviour should change. Today, deleting a video tears down and closes the screen as soon as the request is sent, even if the delete fails. The screen should close only after the server confirms the delete.

The activity still talks to its collaborators through setter-style calls that no longer match them. It calls `zmsEngineWrapper.setHostApi`, `setMPlayNextStream`, `setMMaxCacheFileCount` and `setMCacheTime`, and it calls `adapter.setTestFlag` and `setRequestDataFirstFlag`. The sibling fragment and player are moving to property assignment for the same members (`hostApi`, `testFlag`, `videoBean`, `callbackRef`), so I'll switch every call here to that form as well. `cacheSeconds` probably isn't a `Long` any more, because the tab fragment converts it with `toLong()`. I'll do the same here and keep the default of 0 when the value is missing.

Several other points need matching too. The comment input's views now use snake_case ids: `comment_image_album` and `comment_image_preview_recycle`. The album result should be read as a list of `Item` rather than bare `Parcelable`. The collection-list callback now delivers two arguments, so the lambda ignores the first and scrolls to `position`. Inside `adapter.apply`, I'll write `this.data` so the lookup clearly hits the adapter's list and not some other `data` in scope. I'll also drop the `getPriorityCommentId` and `getPriorityCommentL3IndexNo` overrides. The host interface probably declares these as properties now, so I still need to check that the activity's existing fields satisfy that contract.

For the "more" sheet I'll move from `createViewDialog` to `createBottomSheetWithSize`. It keeps the same 106dp size but takes the style as `builder.style` and the animation as `animStyle = 0`, in place of the two animation calls. `build()` shows the sheet and may return null. The existing `?.run` already handles that, and the `design_bottom_sheet` lookup and its fallback stay the same. The view is still reused across openings and `cancelable` is still false.

The real behaviour change is delete. Today the confirm lambda fires `viewModel.deleteVideo` and then calls `release()` and `finish()` straight away, so a failed delete still leaves the user outside the page. I could have kept the lambda and only moved the teardown. The delete callback class already does the right sequence on success, though: release, finish, refresh, and post a `FeedDetailDeleteEvent` through the event bus. So I'll pass a dedicated button listener built from the activity and `binding`, and make `release()` public so that code outside the activity can call it. Calling `release()` several times has to stay harmless, because it also runs on back, recreate and in `onDestroy`. If the delete fails, the page simply stays open.

The photo-list-empty listener gets the same treatment. It becomes a handler object instead of a lambda. That handler goes through a `@JvmStatic` companion function, which keeps the current two steps: hide the preview strip and call `handleCommentSendButtonState(null, true)`. A companion can reach the activity's private members, so neither method has to become public. I'll use the handler named `BookDetailCallbackHandler`. Its name is unclear for this screen, so I need to confirm it really calls into this activity and doesn't belong to some other page.

Tests should cover the following. The two comment-input ids must resolve. A missing cache length or cache time must give 0. Next-stream playback must turn on only when `lastfrom == "collection"`. Confirming delete must close the page and post the delete event only on success, and a failure must leave the page open. Removing the last photo must hide the strip and grey the send button. A cancelled album pick must still reopen the input without adding items.